Several connect-flow problems need fixing, with tests to keep them fixed. Cancelling while "Best server" is still sorting through the hosts does not end the attempt cleanly: the screen can go on to report that no server was found. When the tunnel reports the same state twice, the ten-second connecting timer can fire on a connection that has since come up. A ping should close its connection once it has been timed, and should give up on a host that never answers instead of hanging. The connection report's banner should load the configured banner ad unit, not some other unit.

The app code in MainActivity is being adjusted, and this test class has to pin each of those fixes down. Today startConnectingTimer replaces the connectingTimer reference without cancelling the old one. It relies on updateConnectionState cancelling the timer when the state changes. A repeated state such as RECONNECTING twice is not a change, so the first timer keeps running, and ten seconds later it can log "No connection after 10 seconds" and move on to another host even though the tunnel is connected again. The fix cancels any running timer before starting a new one. My test connects to a real city host, sends RECONNECTING twice and then CONNECTED through the local broadcast manager, and idles past ten seconds. It then checks that the log lacks that message, that the status is CONNECTED and that the hostname has not changed.

The cancel case concerns the "Best server" selection. FindBestServer probably keeps going after the user cancels, and that ends in the unable_server notification. I need the search held inside its reading of the host list, so I can press cancel at that exact moment. HeldLookup already does this, but it is hard-wired to FetchRandomServer's stack frames. Rather than copy the class, I give it a reader class parameter that defaults to FetchRandomServer, so the existing tests stay as they are. The test fills Global.pendingTasks only with hosts from cities other than the shown one, which forces a search. It clicks connect and waits until the held reading starts. It then presses cancel_button in the shown dialog, releases the reading and asserts two things: the status is DISCONNECTED and the notification is not unable_server. How FindBestServer should check for cancellation still needs a look in that class.

For Util.ping I want two behaviours pinned down. First, against an answering host on 127.0.0.2 with Global.vpnPort set to 1194, the ping returns a positive time, and the accepted socket then reads end-of-stream within two seconds. That proves the client closed its side. Second, for a silent host, I bind 127.0.0.9 with a backlog of 1 and keep connecting clients with a 300 ms timeout until one times out. After that, new connections go unanswered. The ping runs off the test thread in a CompletableFuture and must return 0 within three seconds, so a missing connect timeout fails the test instead of hanging it. Whether ping sets such a timeout and closes its socket today still needs a check in Util.

The banner on the connection report is currently gated on interstitialAdEnabled and built from the interstitial unit id, with the test rewarded id as its fallback. The main screen's banner also used the interstitial or rewarded ids. Both should use bannerAdEnabled, with bannerAdUnitId or testBannerAdUnitId as the fallback. In the existing report-screen test I assert that the first child of adContainer is an AdView whose adUnitId is "unit-banner". That value is probably what the test setup puts in as the settings' banner unit.

MainActivity also gains two more fixes. It unregisters the broadcast receiver before registering it again, because a later call would otherwise add it twice and every state would be handled twice. onDestroy also removes the checkConnection callback from connHandler, so the offline polling stops when the screen goes away. Those are covered from the start-up and info-screen tests rather than here.

The new imports follow from all this: FrameLayout and AdView for the banner check, FindBestServer for the held reader, SocketTimeoutException and CompletableFuture for the silent host, runBlocking because ping is suspending, and assertNotEquals.